The positive-button handlers of the confirmation and password dialogs are written as separate inline lambdas calling one-off helper functions on each screen. They should go through one shared click handler, so the dialog actions live in one place and stay consistent.

Today, when a payment would exceed what is owed, ActivityPagamento sets the dialog's positive "adicionar" button to a lambda. The lambda forwards dialogPag, the activity and a Ref.ObjectRef holding valor to confirmAddPaymentClick. Other screens do the same with their own helpers, such as printAlertConfirm, validatePasswordClick and onSenhaConfirmClick. The result is many small free functions that are hard to find and maintain. I want to pass a single listener object, ClickDispatcher from the activities package, to setPositive. For most screens it takes an integer code to pick the action. Here the constructor shape of dialog, activity and Ref is probably distinct enough to need no code.

I keep the Ref wrapper so the dispatcher reads the same valor the lambda did. The old confirmAddPaymentClick logic probably moves into the dispatcher, and whether the old helper is still used needs a look. The new import has to be added. A test should pin down that tapping "adicionar" still records the payment with valorRef.element and dismisses the dialog as before.